The saved-card update result dialogs use two different OK-button handlers. The success alert uses a dismiss listener from a separate dialogs package. The error alert uses DialogButtonListener.INSTANCE. Both alerts are plain one-button OK messages, so both should close the same way, through the shared postpaid DialogButtonListener. This keeps behaviour consistent and lets this callback stop depending on the separate dismiss listener.

In SavedCardUpdateCallback, a response whose respCode.errorCode equals "0" shows success_change_card_response with an OK button wired to DialogDismissListener.INSTANCE. Any other response shows errorDesc with DialogButtonListener.INSTANCE. Both are one-button AlertDialogs built on the fragment's activity. The only thing the OK button needs to do is close the dialog, yet the two branches reach for different listener objects. That makes the file import the app.dialogs package purely for one button. I'll point both branches at DialogButtonListener.DIALOG_CANCEL. That constant describes the intent, cancelling the dialog, and lets me drop the DialogDismissListener import entirely.

I have not confirmed that DIALOG_CANCEL exists on DialogButtonListener and cancels or dismisses the dialog the way the current listeners do. I need to check that, and check that INSTANCE isn't doing something extra that the error branch relies on. If other callers still use INSTANCE or DialogDismissListener, those references stay. A test should show each branch's dialog and confirm that tapping OK closes it. It should cover the success path on errorCode "0" and the error path with errorDesc.